The quick action menu has an item (lay10) in its layout that does nothing when tapped. Tapping it should open the task category list, so users can get to categories straight from the menu like they do with the other quick actions.

QuickActionMenu is a Dialog that registers itself as the click listener for the notification, setting and help layouts, and more. It then switches on the view id in onClick to start the matching screen. The lay10 item never gets a listener and has no case in that switch, so tapping it does nothing. I register it in the same place as the others, with findViewById(R.id.lay10), since it has no field of its own. Then I add a case that builds an Intent for TestCategoryList.

The new case follows the pattern of the other cases. It sets FLAG_ACTIVITY_NEW_TASK, dismisses the dialog before starting the activity, and uses the grow_from_middle / shrink_to_middle transition. It casts context to Activity, as the neighbouring cases probably already assume. The preceding case needs a break so it does not fall through into the new case. A test should tap lay10 and assert that the next started activity is TestCategoryList and that the dialog is dismissed.